The splash screen misbehaves around its timed hand-off to the main screen. If the device is rotated while the splash is showing, the main screen opens twice. If the user presses back to leave the splash, the main screen still opens a moment later. The main screen should open exactly once after rotation and never after the user has backed out.

The splash activity, splashscreen, probably posts a delayed action that starts MainActivity and never cancels it. When the activity is recreated on rotation, the old instance's pending action still fires and the new instance schedules its own, so two starts happen. Backing out has the same cause: the activity is destroyed but its callback remains queued on the main looper. The fix is probably to tie the scheduled start to the activity's lifecycle. That means cancelling it when the activity is torn down, and making sure a recreated instance does not end up with a second live start. A guard flag alone would not stop the back case, because the activity is already gone by the time the callback runs.

The test drives this through an ActivityController. After setup and recreate it idles the main looper for 3 seconds and expects exactly one started activity, MainActivity, with nothing after it. In a second run it calls onBackPressed, then pauses, stops and destroys the activity, idles again, and expects nothing started. The existing test that checks the intent flags and the splashscreen.php request should keep passing.